The exoneration dialog shows an invoice's saved exoneration date, but pressing OK without using the date picker sends back today's date and silently overwrites the stored one. The confirmed date should match what the field shows. Separately, closing the dialog before the document-type list finishes loading should not cause a failure when the response arrives.

Right now the dialog sets `date` to `Calendar.getInstance().getTime()`. When `invoice.getDate_exoneration()` is non-null, it only writes that date into `tv_date` and leaves `date` at the current time. So the field and the value returned on OK disagree unless the user opens the picker. The fix is to assign the invoice's stored date to `date` inside that same null check, and keep the current time only as the fallback. Changing the text formatting would do nothing, because `date` is the value that gets returned. Other code that reads `date`, such as how the picker seeds its initial value, probably needs a look so it starts from the stored date too.

The `getExonerationType` callback rebuilds the spinner adapter through `documentType(itemsDocumentType)`, and that probably needs a context. If the dialog is dismissed first, `getContext()` is null. I'll guard that call and skip the rebuild, and leave the earlier list processing alone. Tests should confirm that OK returns the stored date when no picker was used and the current time when there is none. They should also confirm that a late response after dismissal does not crash.